The base64 padding in the certificate pin encoder writes the bare byte value 61 and relies on a comment to explain that it means '='. Readers should see the padding character itself rather than a number. The encoder's output must stay byte-for-byte the same.

Inside sha256Pin, the tail of the base64 encoding handles one or two leftover bytes. It writes 61 into the `encoded` byte array as padding: two pads when one byte is left over, one pad when two bytes are. A comment explains that 61 is ASCII '='. The value is correct, but the number hides what it means, and a comment that restates a constant can drift away from the code. The same cleanup is happening in other places, where Calendar fields, HTTP codes and character codes are being replaced with named forms.

I'll write `'='.code.toByte()` in all three padding slots and trim the comment so it only describes the one-versus-two-leftover rule. Because `encoded` is a ByteArray, the character's code has to be converted to Byte, and '=' is within ASCII, so the value stays 61. A test should encode inputs whose lengths leave 0, 1 and 2 leftover bytes and check that the results end in no pad, "==" and "=", with the full strings unchanged from today.